When the quiz tool has been unchecked and the quiz view is opened again, the tool still shows and acts as checked. Moving back to another page shows the wrong check state as well. Each page's own kept check state should decide how the tool looks and what a tap does, so readers see the state they left.

Today getCheckState reads the view's Integer tag first. setCheckState always sets that tag, so once any state has been set, the last value wins for every index. The entry kept in checkStates for the current page only matters before any tag exists. The result is that a page's kept state is overridden by whatever was set last, possibly from another page. I'll flip the order. If checkStates holds an entry for the index, that entry decides. The tag is used only when the index has no entry. With neither, the method returns -1, which the existing comment says matches no case in setCheckState or onClick, so nothing changes on screen and a click does nothing.

On its own that isn't enough. QuizLayer.refresh only posts UpdateCheckState(pageIndex, 2) when some answer is checked, so an unchecked page never records state 1. It should post 1 or 2 whenever there are answers. The test should pin down two things. Reopening after unchecking must show quiz_tool_unchecked, and a tap then checks the answers. After the reader visits page 3 and returns to page 1, a tap must uncheck.